The class that checks for a pending app update and offers to install it refers to its types through packages named I1 and q1 and calls single-letter methods such as task.m(), updateInfo.d(), updateInfo.b(1) and builder.s(...). None of these match the public Play Core in-app update API or the AndroidX AlertDialog builder, so the code is hard to read and review, and it cannot be built cleanly against the real libraries. The update check should use the documented API names, while logging, prompting and resuming updates exactly as it does today. The same kind of clean-up is happening in neighbouring update and menu code.

The listener's onComplete first checks whether the task succeeded. On success it builds a log message. The message holds the available version code, a label for the availability code, and whether update types 1 (immediate) and 0 (flexible) are allowed. When the availability code is 2 and type 1 is allowed, it builds an AlertDialog with a message, an OK button wired to UpdateRequestClickListener and a "later" button wired to UpdateLaterClickListener, then shows it. When the code is 3 and type 1 is allowed, it asks the update manager to start the flow again without asking, and any exception is logged and shown as a long toast. On failure it takes the task's exception and logs it, with a separate fixed message when that exception is null.

The logic is fine. The trouble is that every library call goes through a name that is unclear and does not exist in the public API. I work out each mapping from how it is used and from the labels the code already logs. The success check is isSuccessful, the result is getResult and the failure cause is getException. The value logged as availableVersionCode is availableVersionCode(). The value switched on against UPDATE_AVAILABLE and UNKNOWN is updateAvailability(), and the int-taking check logged as Inmediate/Flexible is isUpdateTypeAllowed. On the dialog builder, the message, positive and negative buttons and the final build map to setMessage, setPositiveButton, setNegativeButton and create. The manager call that takes the info, the activity and the options is startUpdateFlow, and the options chain becomes AppUpdateOptions.newBuilder(1).build(). The imports move to com.google.android.play.core.appupdate and com.google.android.play.core.tasks.

I keep the integer literals 1, 0, 2 and 3 rather than moving to the library's named constants. The switch cases, the "??" default and the two if conditions then stay exactly as they are, and this edit is only a rename with no behaviour change. Named constants would read better, but that belongs in a separate step. I also stay with the Play Core tasks Task and OnCompleteListener rather than the Play services Task, because the main activity code being updated imports the Play Core Task as well, and the listener type has to match what the manager hands back.

The edge cases stay put. A failed task with no exception still gets its own message. Any availability value outside 0 to 3 still falls to the default branch. The flexible flag is still only logged. The startUpdateFlow call stays inside the same try/catch, so a failure there still reaches the logger and the toast. Its return value was ignored before and is still ignored.

UpdateRequestClickListener makes the same manager and options calls, so it needs the same renaming, or the build breaks on the mixed names. The main activity moves to AppUpdateManagerFactory and the Play Core types too. I still need to check that the build file declares the Play Core app-update dependency. UpdateLaterClickListener probably needs no change, but I want to confirm it uses no unclear names.

A test should pin down the branching rather than the names. Availability 2 with type 1 allowed should show the prompt. Availability 3 with type 1 allowed should call startUpdateFlow with immediate options and show no dialog. Availability 2 with only type 0 allowed should do neither. A failed task with a null exception should log the fixed message. Play Core probably ships a fake update manager that can drive these cases. The logged text should also keep its availableVersionCode, updateAvailability and Inmediate/Flexible labels.